The cheque reader stops waiting sooner than its configured time. With a setting of 5000 it gives up after about 3.7 seconds instead of 5, and any setting below 2000 makes it stop at once. It should wait the configured number of whole seconds. The stop signal raised when data arrives should also reliably end the wait. A failure while configuring the serial port should not leave the port open, so later attempts are not blocked.

In run(), the wait loop sleeps 100 ms per pass and runs while indicador < end, with indicador starting at 1. contador is checked against 9 before it is incremented, and after a reset it is incremented straight to 1. So the first rise of indicador comes after 10 sleeps and every later one after 9. Because of the strict comparison the loop ends after end − 1 rises. With end = 5 that is 1.0 + 3 × 0.9 = 3.7 s, and end = 1 means no wait at all. I plan to increment contador before the check, compare against 10, and loop while indicador <= end. That gives exactly end rises, each 1.0 s, and end = 0 (getTime below 1000) still exits at once. I'll fix the comment on end to match. I considered starting indicador at 0 instead, but changing the comparison keeps the counter's meaning clearer.

corriendo is cleared by readPortIn while run() polls it, which is probably on another thread. Without volatile, the loop may never see the change, so I'm marking it volatile. In the setup method, the catch around configuring the port throws SerialConnectionException("BD") without releasing the port. I'll close serialPort before rethrowing. Whether serialPort can be null at that point still needs a look. Tests should pin down that getTime 5000 waits about 5 s, that 1500 waits about 1 s, that values below 1000 return immediately, that clearing corriendo ends the loop early, and that the port is closed on the failure path.